The helper that claims to return this app's top activity component does not actually do so. It returns the component of the intent that started the task, so once the user has moved to another activity within the task, callers get the wrong answer. It should report the real top activity where the platform exposes it, and keep the current behaviour on older devices.

Right now getTopActivityComponent asks ActivityManager for getAppTasks, takes the first AppTask, reads its RecentTaskInfo, and returns baseIntent.getComponent(). It returns null if there is no task or no base intent. The base intent is only the activity that launched the task, so any navigation deeper into the task is invisible to callers. RecentTaskInfo has a topActivity field, but it is only available from API 23 (M). That is why a plain switch to it won't do.

My plan is to check topActivity first, guarded by recentTaskInfo being non-null, Build.VERSION.SDK_INT >= M, and topActivity being non-null. If that check fails, the method falls through to the existing baseIntent path, so older devices and cases where the platform leaves topActivity unset behave as they do today, including the null return. That needs an android.os.Build import, and the method comment should be updated to describe the new behaviour. A test should confirm three things: on M and above, a task whose top activity differs from its base returns the top activity; a null topActivity falls back to the base intent's component; and below M, only the base component is returned.